Our custom widgets read their XML attributes through a separate StyleableAttrs holder from the privovio packages rather than the app's generated resources. Widgets should get their styleable attribute arrays from the app's own resources, so that attribute definitions live in one place and stay consistent.

At the moment NestImageView imports StyleableAttrs from com.privovio.res. When attrs is non-null, it passes StyleableAttrs.nestImageView to the theme's obtainStyledAttributes. It then reads index 0 as a boolean that defaults to false and passes the result to setHiddenFromAccessibility. The same pattern repeats across the other widgets, though some import com.privovio.resources.StyleableAttrs and others com.privovio.res.StyleableAttrs. I want every widget to read from one source, the app's R.styleable. So in this file I swap the import for com.caltanix.android.R and use R.styleable.nestImageView.

The index-based read only works if the first entry of R.styleable.nestImageView is the same hide-from-accessibility attribute that StyleableAttrs.nestImageView had at that position. I still need to check the declare-styleable order. The comment that mentions the array should name the new array. I'm not switching to the generated index constants, because that would make the change larger. Widgets that already import R should just drop the old import. A test should inflate a NestImageView with the attribute set to true and confirm it ends up hidden from accessibility. With the attribute absent, it should stay visible.